The node receiving rules screen saves the wrong enterprise. When a warehouse user opens receiving rules for node WH1 and saves a rule, the stored NodeReceivingPreference gets WH1 as its EnterpriseCode, when it should get the node's enterprise, ENT1. The vendor preferences list embedded in the screen also does not carry the enterprise. Rules saved under the node's code instead of its enterprise will not match enterprise-level lookups. The screen should resolve and use the enterprise that owns the node, both when it stores the rule and when it shows vendor preferences.

Today the receiving rules test opens the screen from the tree and saves a change to AllowNewItemReceipt for document type 0005. It then expects the stored record to end in "WH1" for EnterpriseCode. So the screen takes the node code and uses it as the enterprise. It probably does this because the node and the owner organization are the same value in the input it builds from. That holds for a node that is its own enterprise, but WH1 belongs to ENT1. The other count, putaway and strategy tests are being tightened in the same spirit: count programs should carry EnterpriseCode ENT1, and the strategy tree should have ENT1 in its model.

The fix is to have the screen work out the enterprise from the node's organization rather than reuse OwnerOrganizationCode or Node. It should then put that enterprise on the form model so the vendor preferences list inherits it. Hard-coding a switch in the test input would only hide the problem. I also change the direct-open test so it passes OwnerOrganizationCode ENT1, which is how a real caller identifies the owner. The modify path for the 0001 rule still has to select the stored radio buttons and the checkbox as before.

The tests should pin two things. First, the vendor preferences list model has EnterpriseOrgCode ENT1 right after the screen opens. Second, the saved 0005 record reads "SHIPMENT 0 A A ENT1" across AllowNewItemReceipt, the close, pallet and case preferences, and EnterpriseCode. I still need to check whether other callers build this screen's input with the node as the owner.